On the profile screen, tapping the "my playlist" row only opens My Music when the profile is shown inside MainActivity. Under any other host, such as the standalone profile screen reached from More → My Profile, the tap silently does nothing. Users should reach their albums, artists and playlists from that row no matter which screen is showing the profile.

In ProfileFragment's click handler, btnMyPlaylist checks whether mActivity is a MainActivity and, if so, calls MainActivity.seeMyMusic(). That method starts MyMusicActivity with the enter_right/hold transition. Every other host falls through, so the row is dead there. A comment in the handler says this outright. The fix is to have the fragment start MyMusicActivity itself, through mActivity.startActivity, and apply the same overridePendingTransition. Then it needs no host type. I could instead add a seeMyMusic-style method to each host or to a shared base class, but the work needs nothing from the host beyond being an Activity, so inlining it is simpler. Once the fragment stops calling seeMyMusic, it probably has no callers, so I'll check the project and delete it. The fragment's MainActivity import becomes unused and gets swapped for MyMusicActivity.

The library browsing test currently calls main.seeMyMusic() directly, and its comment admits it only mimics the MainActivity-hosted path. I'll make it go through the real UI instead: tap btn_more, then btnMyProfile in MoreActivity, then open ProfileParentActivity and click btn_my_playlist there. I'll do that both with the network off, expecting three tabs and no rows, and with it back on. That pins down that the row works under a non-MainActivity host and that the offline case still shows an empty list.